The net-info cache misbehaves in three ways. When opening the writable database throws an IllegalArgumentException, the recovery path does not leave a usable database, so later queries can fail. The check for whether a record's seventh column (createdAt) holds a value looks at the column name instead of the stored value, so it answers wrongly. Query cursors are also never closed, which leaks resources. Recovery should work, the check should reflect real data, and cursors should be released.

Today the catch block in the constructor increments MyConfig.DB_VERSION and then calls dbHelper.onUpgrade directly, passing db, which is still unassigned because getWritableDatabase just threw. No working database comes out of that. The intent is to open again one version higher so that onUpgrade rebuilds the tables. I'll do that properly instead of calling the hook by hand. I'll build a new SQLiteHelper with MyConfig.DB_NAME and the bumped version, then call getWritableDatabase on it so the framework runs the upgrade itself. The sibling SavePraiseInfo and SaveUserInfo constructors have the same catch block and get the same fix.

The tid check calls cursor.getColumnName(6).equals(""). That reads schema metadata, so it never reflects the row's data. I'll move to the first row and test getString(6) for non-null and non-empty. That also flips the meaning so it returns true when a value is present, matching the updated doc comment. If there are no rows, moveToFirst is false and the check short-circuits. The existence check and the detail loader leave their cursors open, so each should close the cursor before returning, and the other Save* classes need the same. A test should pin down three cases for the column-7 check: a row with a value, a row with an empty or null value, and no row. It should also cover that the fallback open yields a writable db.